The animatable value API mixes names for the same operations. Cloning for a new layer is called `cloneForLayer` in some places and `copyForLayer` in others, and staticness is always asked in the negative. Callers in content classes and mesh textures need one consistent vocabulary so that copy and animation checks read the same everywhere.

Today `CircleContent.copyTo` rebinds `size` to the target's layer through `cloneForLayer`, and `hasAnimatables` returns `!size.isStatic()`. Other callers do the same job under different names. `LayerMeshTexture` uses `copyForLayer`, `createAnimation` and `getState()`. `StrokeContent` reads ids straight off the value with `getId()`. The animatable API is probably being unified on `withLayer`, `isAnimated`, `toAnimation` and `getAnimatableState`, so every call site has to move with it or it will not compile. I am renaming, not adding wrappers that keep the old names alive, so that only one vocabulary remains.

The semantics have to stay the same. `isAnimated()` must be the exact inverse of the old `isStatic()`, and `withLayer` must still return a fresh copy bound to the given layer, not mutate `size`. CircleContent still passes `layerRef.get()` rather than the parent layer. A test should clone a circle with animated `size` and one with static `size`. It should check that `hasAnimatables` matches in both cases and that the clone's state registers the new size under "size".